The rounded label background drawn by LabelIconSpan sits in the wrong vertical place whenever the span is not on the first line of text. It should stay vertically centred within its own line so that labels on wrapped or later lines line up with their text.

In draw, circleY is worked out from the paint's font metrics. It is the gap between ascent and top, plus half of the spare room between the ascent-to-descent height and labelIconHeight, and it is clamped at 0. That value is a offset within one line. Yet it is passed straight to drawRoundRect as an absolute canvas coordinate, and the top parameter is ignored. On the first line top is probably 0, so the result looks right. On any later line the box is drawn near the top of the whole text instead of on its own line.

The fix is to clamp the offset first and then add top. Adding top before the clamp would be wrong, because the clamp has to act on the offset alone. The comment needs to say this ordering too. The sibling LabelIconSpan classes have the same flaw and need the same change (originTop += top, top += top1). A test should draw the span on a second line with a known top and check that the rectangle's top equals top plus the clamped offset. It should also cover a label tall enough for the offset to go below 0, where the rectangle's top should equal top exactly.